Sound cues across the app are identified by bare integers such as 3, 8, 10, 21 or 55. The graph-to-sound logic, the resource lookup for playback, the EMG evaluation progress code and the treatment screens each repeat these numbers by hand, so nobody can tell which clip a number means without opening the lookup table. One mistyped number plays the wrong voice prompt mid-treatment with no warning. Every sound code should be referred to by a readable, shared name in all these places, and the cues users hear must not change at all.

In GraphUnit the loop over graph points emits SoundUnit entries with literal type codes. A flat stretch of 600 along x produces 3 at each step of 100 (the first one only when x is past 600). The sliding, single-curve branch picks 8 when turning upward, 2 when a rise levels off, 10 when a fall turns, 7 when a fall levels off, and 4 for a vertical edge. The double mode picks 1, 9, 2, 11, 3, 10 or 4. The only place these numbers mean anything is the `when` in CureSoundManager.getRes, which turns each code into a raw resource. So reading GraphUnit means keeping that table in your head.

The root problem is that the numbers are a protocol shared by several files with no single definition. EmgViewUtil emits 51 to 55, EmgViewStyle reads them back to set trainBaseIndex, and the activities and StimulateFragment pass 4, 5, 20 and 21 to playSound. I want one holder of named integer constants that every producer and consumer uses. I'd rather not switch SoundUnit to an enum. The type field is an Int that is compared with == in EmgViewStyle and passed to getRes(Int). Changing its type would touch every constructor call and comparison across Java and Kotlin, which is more change than readability needs. Plain int constants also stay usable from the Java constructor calls here. They should probably be compile-time constants so Java reads them as static fields.

The main risk is accidentally renumbering something. Each name has to carry exactly the integer it replaces. Some names don't line up neatly with their files. Code 1 becomes quick_shrink_relax but getRes still plays R.raw.quick_shrink. Code 8 becomes quick_shrink but plays R.raw.quick. I'll keep those values and mappings untouched and only name the codes, not re-map audio. 3 (relax_rest) is used by both the flat-stretch code and the double mode, and 4 (rest) from both GraphUnit branches and elsewhere, so they must resolve to the same constant everywhere. Code 6 appears in none of these places, so I won't invent a name for it.

Beyond GraphUnit, everything that builds or inspects a sound code needs converting at the same time: getRes, EmgViewUtil, EmgViewStyle, the cure activities and StimulateFragment, plus whatever other callers still pass literals. Each Kotlin file needs the new import. A half-converted codebase would bring back exactly the ambiguity I'm removing, so I'll search for remaining playSound and SoundUnit calls with numeric arguments before finishing.

For tests, I want a check that every named constant equals its previous integer, e.g. relax_rest is 3, quick_shrink is 8, estimatePre is 55 and cureEnd is 21. I also want a check that getRes returns the same resource for each constant as the old numeric table did. A golden test on GraphUnit's sound generation would pin the rest: feed a fixed point series with a long flat segment, rises, falls and a vertical drop in both single and double modes, and assert the resulting x positions and types match the list produced before the renaming.